Messages with Chinese text, such as account names, hints or error info, get corrupted when the platform default charset is not UTF-8. The signed XML declares UTF-8, so sending and parsing must encode it that way. That keeps non-ASCII fields intact and signatures valid on any platform.

Right now PayTradeSocketClient.send calls req.getBytes() without a charset, so the wire bytes follow the JVM's default charset. The signed XML declares UTF-8, though. On a host whose default is GBK or Latin-1, a field like an account name in Chinese reaches the peer as bytes that don't match the declared encoding. It then fails to parse or fails signature verification. I'll encode explicitly with StandardCharsets.UTF_8 rather than change the declaration or depend on file.encoding, because the declaration is what receivers trust. The message classes' String constructors get the matching fix: they parse through a StringReader instead of default-charset bytes.

getInstance also checks instance == null without any lock, so two threads could each build a client. I'm making it synchronized, which is simpler than double-checked locking for a call this rare. Tests should round-trip Chinese values (accountname, hints, gaininfo) through signing and parsing, from both String and UTF-8 byte input.